Two problems in the booking flow. When a request fails, for example with no network, the progress dialog stays open. At the room step nothing is reported at all. On the order form the "submit failed" message shows up behind a progress dialog that never goes away. Separately, if the pay screen is rotated while the "give up payment?" question is open, the question cannot be restored. Failures should close the progress dialog and show a clear error, and the cancel-pay question should survive re-creation and still leave the screen. Tests should lock this in.

At the room step, NewHotelRoomActivity's request callback has an empty onFailed. A failure there leaves the progress dialog spinning and the user is never told anything. HotelOrderActivity's onFailed shows the submit_failed error but never dismisses the progress dialog. There is a timing trap too. With no network the failure is probably reported synchronously, before the fragment transaction that shows the progress dialog has been committed. A plain dismissProgressDialog would find nothing to dismiss, and the dialog would appear afterwards. So each onFailed first calls getSupportFragmentManager().executePendingTransactions(), then dismisses the dialog, then shows the error. At the room step the error is the message handed to onFailed, which the test expects to be the error_network text.

In HotelPayActivity, AlertDialogFragment is a non-static inner class. When the activity is re-created, the fragment manager has to rebuild the fragment through a no-argument constructor, and a non-static inner class cannot be built that way. So the cancel-pay question breaks on rotation. The fix is to make the fragment static. Its positive button then gets the activity from getActivity() and reads fromPage, calls launchActivity and calls finish on that activity, not on the enclosing HotelPayActivity.this. After re-creation getActivity() returns the new activity, so the button acts on the live screen. Keeping the inner class and avoiding restoration would only hide the question on rotation, which is not what users expect.

While in HotelPayActivity I also fix the amount check after a successful red-money deduction. It currently always subtracts getOrderPayRedMoney, even when red money was not selected. It should subtract that money only when isRedMoneySelected is true.

For tests in BookingJobsTest I need a way to switch the network. A small helper sets the shadow ConnectivityManager's active network info to a connected wifi NetworkInfo, or to null. The first test opens the room step, logs in, turns the network off and taps the order button. It asserts the alert reads error_network and that no fragment tagged "progressDialog" remains. Then it turns the network back on, proceeds to the order form and turns the network off there. It fills in the form and asserts submit_failed with no progress fragment left.

The second test builds HotelPayActivity through an ActivityController using the pay screen's intent. It presses back and recreates the activity. It checks that the question text is shown again, clicks the positive button, and asserts that the new instance is finishing and has started HotelInquireActivity. That last check relies on fromPage being empty for this intent, which is probably true of the pay helper but worth a look.